Each time the enrolled guided-workouts screen reloads its download state, it starts another subscription to the active downloads, and the earlier ones stay alive until the view model is cleared. Progress events then get handled several times and resources pile up. Only the most recent download-state subscription should be active at any time.

Right now loadDownloadData subscribes to fileManager.getActiveDownloads(), filters the entries to uuids in workoutsInPlan, and pushes progress into the per-workout relays in the map it receives. It adds each subscription to the shared CompositeDisposable. If loadDownloadData runs more than once, which probably happens whenever plan info is re-cached, every older chain keeps running. Those stale chains may still write into an outdated relay map, and nothing is disposed until onCleared.

I'll give the download stream its own SerialDisposable and register that holder once in disposables, so clearing the view model still tears it down. Calling set on the holder keeps the new subscription and then disposes the prior one, which is exactly "replace". Keeping a nullable Disposable field and disposing it by hand would also work, but it is more code and easier to get wrong. Nothing else in this file needs to change. A test should call loadDownloadData twice, emit a download event, and check that each relay gets it once, and that onCleared stops the latest subscription.